The shared static helper class in the utils package is named `AppUtils2`. The odd "2" suffix makes call sites confusing and suggests a duplicate class. Rename it to `AppUtils` everywhere, including the FCM token failure reporting and its comments, without changing any behaviour.

In `FcmTokenUtils` the `/push-token` failure callback and the catch block both pass the error message through `AppUtils2.truncate` before calling `reportFcmFailure`. A comment repeats the class name. Many other files also call `AppUtils2` helpers: Java and Kotlin fragments, dialogs, activities, the database helper, and a comment in `CoachService`. Renaming the class in one place only would break the build. Every import, call site and comment that names it has to move to `AppUtils` together with the class declaration.

I'm doing a plain rename rather than adding a forwarding alias class, because an alias would keep the confusing name alive. In this file only the class name changes. The "/push-token failed " prefix, the null check on the exception message and the `Logger.log("EXCEPTION", ...)` call stay as they are. There is nothing new to test beyond a clean compile. A project-wide search for `AppUtils2`, covering strings, comments and Kotlin imports, should come back empty.